Some screens need to produce a picture from a layout that is never put on screen, for example an image to save or share. Today there is no shared helper that turns such a view into a bitmap at a chosen width. It should fit the content's height, up to a limit, so callers stop each building their own.

WaterMarkUtils already draws onto bitmaps through a Canvas, such as the watermark text, so it is a natural place for a general helper that renders a view into a Bitmap. A view that was never attached has no size, because nothing has measured or laid it out, so drawing it as it stands gives nothing useful. The helper has to measure it first, with the width EXACTLY and the height AT_MOST the given limit. Then it lays the view out at its measured size and draws it onto a Canvas backed by a new ARGB_8888 bitmap. I am not using the drawing cache: it is deprecated, and it depends on the view already having been laid out, which an off-screen view never has.

The bitmap height is the measured height, capped at the limit. An empty view can measure zero, and Bitmap.createBitmap rejects a zero dimension, so I floor the height at 1. Callers that want this still need a look. A test should check that the bitmap width equals the requested width, that the height follows the content but never exceeds the limit, and that an empty view still gives a bitmap 1 pixel high.